The hand-written GraphQL response adapters, such as the one that produces AffectedNotification3, are still built on an older in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, and the JsonReader/JsonWriter from the io package. They need to run on the Apollo Kotlin 3 runtime API so they plug into the same client and scalar handling as the generated code. That way the project no longer has to depend on the old abstraction. Serialized output and parsing behaviour must stay the same.

At present DataWrapperAdapter implements ResponseAdapter2<AffectedNotification3> and takes io.JsonReader and io.JsonWriter. It reads only "__typename" in its selectName loop, using Adapters.ResponseAdapter as the string adapter. When writing, it emits "__typename" and then delegates to NotificationAdapter for notificationData. The need is simply that the old package goes away. Apollo 3 already provides every piece: Adapter<T> with fromJson and toJson, CustomScalarAdapters, StringAdapter, and JsonReader and JsonWriter under the json package. So I retarget the interface, the parameter types and the string adapter calls, and keep the control flow as it is. I won't write a local string adapter or wrap the old types in a shim, because that would keep the legacy layer alive.

Sibling adapters in app.graphql2 need the same treatment. One of them implements the old read and write methods, which have to become fromJson and toJson, and calls such as RequestStatusAdapter.write become toJson. The odd NotificationAdapter.RESPONSE_NAMES statement does nothing to the output, so I leave it. One edge case still needs a look: a payload where "__typename" never appears. The loop breaks on the first unmatched name either way, so this migration should not change that behaviour. A test should round-trip an AffectedNotification3 through toJson and then fromJson on the Apollo reader and writer. It should check that "__typename" is written first and that the notification body survives intact.